The popup/status dispatch callbacks in app.callbacks2 still target an older observer interface and result type. They call methods such as onStatusLoaded that the screen listener now exposes as showDetails. They also assume every reference is non-null, so null payloads fail on the cast. Dispatch should reach the current screen listener and tolerate absent payloads.

PopupDispatch holds target, kind and reference. It is a CallbackRegistry.Callback2 and also a Function. In invoke, kind 0 casts o to DashboardDataListener and calls onPopupLoaded with target as ResultManager and reference as PopupModel. Any other kind casts o to DataObserver and calls onStatusLoaded with target as DataResult and reference as DashboardStatus. The callers that hand these callbacks to the screen side now use SelfCareScreenListener, with Screen2 as the screen token. The sibling dispatches, PopupProfileDispatch and LeaderBoardDispatch, are moving the same way with showProfile and showLeaderBoard. The one for this class is showDetails.

Rather than rename every use inside the file, I alias the imports: SelfCareScreenListener as DataObserver and Screen2 as DataResult. That keeps the body readable and consistent with the siblings. DashboardStatus is now a typealias for app.referral.Status2, so the cast still lines up. reference becomes Any? and both casts become nullable. A null reference then passes through instead of throwing, which probably means the listener methods must accept nullable parameters; I need to confirm that. Whether apply needs matching changes for a null reference is still to check.

Tests should cover three things: kind 0 reaches onPopupLoaded, a nonzero kind reaches showDetails, and each works with a null reference.